Several methods in the X5 web activity keep throwaway local variables that only copy a parameter or a freshly created object before using it once. Examples are a Calendar instance in video file creation, a "fun" copy of the function name in the JavaScript bridge, and "path" or "TEST_IMAGE" copies of the thumbnail argument in the share-media builders. These copies add noise, and the "TEST_IMAGE" name suggests test-only code where there is none. I want these methods tidied so each value is used directly, with behaviour exactly unchanged. This matches the same cleanup across the sibling activity classes.

I'm working in MainActivityX5, and a handful of methods here carry redundant locals. In createVideoFile, a Calendar is assigned to `instance` only so getTimeInMillis() can be called on it once, and the result becomes the ".mp4" file name. In callJavascript, the function parameter is copied into `final String fun` so the anonymous Runnable passed to runOnUiThread can capture it. Then buildVideoMedia, buildWebMedia, buildMiniProgramMedia and buildMusicMedia each copy their image or thumb parameter into a local (`path` in three of them, `TEST_IMAGE` in the mini-program one). They test that local with TextUtils.isEmpty and pass it to the UMImage constructor, falling back to R.mipmap.ic_launcher when it's empty.

None of these copies changes anything. They are one-to-one aliases of values that are never reassigned. The TEST_IMAGE name is actively misleading, because it reads like a hard-coded fixture. buildMiniProgramMedia also already has a real parameter named `path` (the mini-program page path), so I'd rather not have another "path"-flavoured name near it.

For callJavascript, the copy exists only to satisfy Java's capture rule for anonymous inner classes. The cleaner fix is to declare the parameter `final` and reference `function` directly inside run(). I could rely on effectively-final capture instead, but an explicit `final` on the parameter works whatever Java language level the project compiles against, and it states the intent plainly. `result` stays non-final because it is only read outside the Runnable. The escaped `res` is already final and captured as before. The escaping order stays as it is: backslash first, then single quote, newline and carriage return, and null passes through.

For createVideoFile I'll inline Calendar.getInstance().getTimeInMillis() into the name expression. The log line and the File construction under DIRECTORY_MOVIES keep using `videoName`, so nothing downstream moves. In the four builders I'll pass `image` or `thumb` straight to isEmpty and UMImage. The parameters are already final, so no other declaration needs to change. The empty-string and null cases still reach the ic_launcher fallback, because TextUtils.isEmpty gets the same value it got before.

The same pattern shows up in CustomActivityX5, CustomActivity and ShareBitmapRunnable: a local SHARE_MEDIA copy, intermediate Uri and ContentResolver variables, and a url string built only to be loaded once. I'm doing those together so the codebase stays consistent. In CustomActivity, removing the ContentResolver locals leaves that import unused, so it should be dropped as well. In this file I should double-check that no other method still needs anything whose only user disappears. Calendar remains in use here, so its import stays.

This is pure refactoring, so what a test should pin down is equivalence. The video file name should still be a millisecond timestamp followed by ".mp4". callJavascript should produce the same `javascript:name('escaped')` URL for inputs that contain quotes, backslashes and newlines, and for null. Each share builder should produce a UMImage from the supplied thumbnail when one is given and from the launcher icon when it's empty or null. A compile check also matters, since the `final` on callJavascript's parameter is what keeps the inner-class reference legal.